The state picker dialog refers to its theme, row layout, row view IDs and unselected text color by raw integer values rather than by named resource references. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. I want the picker to refer to each of these resources by name, the way the other bottom dialogs and adapters in the app should, while looking and behaving exactly as it does today.

StatePickerDialog currently passes a raw integer to its super constructor as the dialog style. It builds its StateAdapter with another raw integer as the row layout. The row holder finds its text and check icon through two more raw IDs, and it colors unselected rows with a raw color ID. Only the selected row's color already goes through R.color.black. These hardcoded values only work as long as the generated R table keeps the same numbers. Any resource added or removed can shift them, and nothing at compile time would catch a wrong style, layout or view.

The fix is to replace each literal with its symbolic reference: R.style.BottomSheetFullDialog for the dialog, R.layout.item_bs_state for rows, R.id.bs_state and R.id.bs_state_checked for the row views, and R.color.bs_state_unselected for the unselected text. I could leave the constants and document them in comments, but that keeps the fragility. Named references make the compiler verify every resource exists. The same style literal shows up in MoodDialog, BPNotesDialog, WeightSelector and DeleteDialog, and other adapters and ChartHelper have similar literals, so those get the same treatment. Where a file doesn't yet import the app's R class, I'll add the import.

Behavior must stay the same. The selected row keeps black text and a visible icon. Other rows keep the unselected color with the icon gone, and selectedText still comes from the current selectedIndex. I still need to confirm the named color and the layout IDs exist with those names. A test can open the picker, check that each row inflates with non-null text and icon views, and check that the selected and unselected colors and icon visibility are applied per position.